Reading the creation or last-modified time of an Active Directory object fails. The whenCreated and whenChanged getters cast the raw LDAP attribute value straight to a Calendar. AD usually returns these as generalized-time strings, so the cast blows up. The getters should return a proper Calendar in UTC whether the directory hands back a string or a Calendar.

A second problem is in tree deletion. If the subtree delete throws, the tree-delete request control stays set on the shared LDAP context. That can affect later operations. The previous controls should always be restored.

Today the whenChanged and whenCreated getters refresh if needed and then return the attribute value cast to Calendar. Over plain JNDI, AD's generalized-time attributes come back as strings like "20240101123045.0Z". Unless something upstream converts them, and I'd have to check the environment config to know, that cast throws ClassCastException. It is not a NamingException, so the existing catch blocks never wrap it in ADException, and callers get an unexpected runtime error.

I'll add a small private static conversion helper and keep both getters as one-liners. If the value is already a Calendar, I pass it through, so any setup that does deliver Calendars keeps working. Otherwise I take the first 14 characters, parse them with a "yyyyMMddHHmmss" SimpleDateFormat set to UTC, and load the result into a UTC Calendar. This ignores the fractional part and the "Z". AD writes these values in UTC, so forcing UTC is correct and does not depend on the JVM's default zone. I'll create the formatter on each call because SimpleDateFormat isn't thread-safe and the helper is static. A ParseException gets wrapped in a NamingException with its root cause set, so the existing catches turn it into the usual localized ADException. A string shorter than 14 characters, or a value that is neither a String nor a Calendar, would still throw a runtime exception. That's acceptable for now, but worth noting.

In the tree-delete fallback, the request controls are swapped to TreeDeleteControl, destroySubcontext runs, and the controls are reset afterwards. If destroySubcontext throws, the reset never happens and the context stays stuck in tree-delete mode. Wrapping the call in try/finally keeps the same reset sequence, first null and then the old controls, and runs it on every path.

Tests should cover these cases:
- A whenCreated string such as "20240101123045.0Z" gives a UTC Calendar with those exact fields.
- A Calendar value is returned as the same instance.
- A malformed string surfaces as ADException.
- The request controls are restored to the old ones after destroySubcontext fails.